When user synchronization throws during a synchronization pass, the failure escapes the pass and the work-poller queue is never processed, even when the rule or type passes asked for it. A user-sync failure should be logged and the rest of the pass should carry on.

In the pass, synchronizeAllRules and synchronizeAllTypes each return a flag that is OR-ed into processWorkPoller. Then synchronizeAllUsers runs, and only after it does the code check processWorkPoller and process the queue, at most once per pass. Right now the user call sits bare between those steps. Any exception it throws leaves the method, and the queue processing that the rule and type passes requested is skipped. Those misses are only recovered later, if at all.

I'll wrap just the synchronizeAllUsers call in a try/catch on Exception and log it with LOG.error("Could not synchronize users", e). Wrapping the whole block would hide rule and type failures too, and I don't want to change their behaviour. Catching Exception, not Throwable, lets Errors still propagate. The user call returns nothing the pass uses, so no other code needs to change. A test should make user sync throw and assert that the work poller still processes when processWorkPoller is true.